The product-selector reference type and the shift-state record this controller reads are having their members renamed. The controller still uses the old names. In `syncProducts` it uses the record id and record text. In the operator-login path it uses the branch number, open date, open time, operator name and message. The controller needs to follow the new names so it keeps building. Product sync and the "operator already logged in" check must behave exactly as they do now.

Today `syncProducts` does nothing when the selector is null. Otherwise it calls `writeProductData` with the selector's id, a null `CalendarDate` and its text. In the login path, a shift state with status 70 is handled by branch. If the branch equals `branchCode` parsed as an integer, the controller builds a `FieldStruct` with `IsOpen` true, `OpenTime` (from the open date plus the open time passed through `Integer.valueOf`), `OperatorId`, `OperatorName` and `ShiftId`. Any other branch throws `LoginException` with `OPERATOR_ALREADY_LOG_IN` and the state's message. The only reason to touch this code is the renamed members. The mapping is key and name for the reference. For the state it is parentId, value, sequence, description and code.

I could keep the old names alive as forwarding accessors, the way `Product2` keeps `isDiscountForCardAllowed` behind a default `isCardDiscountAllowed`. Public fields on the state record can't be aliased that way, though. I'd also rather not carry two vocabularies, so I update the call sites directly.

The replacements must carry the same types. The sequence member still has to be accepted by `Integer.valueOf`. The value member still has to work as the date argument to `withTime`. The description still goes through `new String(...)`. I should also search for other users of the old names.

Tests should pin down a few cases. `syncProducts` should pass key and name with a null date. A matching branch should yield the same open-shift struct. A mismatched branch should throw with the state's code text.